In the ascend tree screen, the local variable holding the overlay colour for unbought nodes is called `tag`, which says nothing about its purpose. Rename it so the code reads clearly as the darkening shade applied to a node. Drawing must stay exactly the same.

When a node is not yet bought, the screen picks one of three translucent black ARGB values. It uses 0x40000000 when the node is affordable, 0x90000000 when it is reachable, and 0xC8000000 otherwise. It then fills the node's inner square from 1 to NODE - 1 with that colour. The comment above already explains this as a darker shade the farther a node is from being bought. The variable name `tag` doesn't match that comment and could be mistaken for a label or an identifier, so I'm renaming it to `shade`.

This is a pure rename within one local scope. The ternary, the constants and the fill call stay the same apart from the argument name. The `color` variable below it, which picks Theme.ACCENT_GOOD or Theme.ACCENT_BAD, is a separate concern, and I'm leaving it alone. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond the screen still compiling and rendering unchanged.